The click-handling code in MultiClickListener, and in several related listeners, adapters and bindings, is cluttered with casts that restate types the fields and collections already declare. The redundant casts should go, so the code is easier to read, with no change in behaviour.

In MultiClickListener, the ExamSpecialAdapter case casts the element from holder.adapter.items to ExamSpecialModel before passing it to openVideo. The SubjectItemBinding case casts titleView to TextView before calling callOnClick. Both casts add nothing if items is declared with that element type and titleView is declared as a TextView. I still need to check those declarations, because dropping a cast on a raw list would stop openVideo from compiling, though callOnClick is declared on View and would still compile on a View-typed field. Since the removal is purely about types, the compiler is the real check.

The same cleanup applies to other listeners, adapters and bindings, such as ExoLiveButtonListener, FacultyAdapter and StudyMaterialFragment. A few casts stay where the declared type is probably wider. Behaviour does not change, so no new test is needed. A successful build, plus the existing click paths still opening the video and triggering the title click, is enough to pin it down.